Restoring a backup that has a missing group entry currently gets partway: the existing groups, stations and notes can be wiped before the restore fails. A backup file that cannot be opened also leaves the restore screen hanging. A broken backup should be refused with the user's data untouched, and an unopenable file should end the screen.

Today the restore activity reads the `BackupData` object, then deletes all groups so there are no duplicates, then inserts what it read. Nothing checks that the weather, station, group and notes lists are present or free of null entries. So a file with a null in `getGroupList()` only fails after the wipe, and the user loses data. On the open path, the catch around opening the Uri only shows the "not corrupt" toast and then leaves the progress dialog up and the activity alive. I'll check all four lists right after `readObject`, before anything is deleted, and throw `InvalidObjectException` if one is null or contains null. That lands in the existing catch. I prefer one check up front over guarding each insert, because a guard per insert would still run after the delete.

On the open failure I'll dismiss the dialog and call `finish()`. I'll also close the stream with try-with-resources. The backup-mailing catch should show a toast as well. The test should write a backup with a weather entry removed and a null group, and check that the restore ends with RESULT_CANCELED and that the tables still equal the saved state. It should also check that restoring a missing file path leaves the activity finishing.